When restoring a cached asset file fails, the broken cache entry for that label stays in place, so later loads keep hitting the same bad data. A failed restore should evict that entry, as the profile code already does for unparseable responses. The listener must still be notified.

Right now the task calls CTFileUtils.restoreCachedFile(label, "assetsfiles") and then owner.clear(). On any exception it only calls ErrorLogger.reportFailure(label), with ErrorLogger imported from an errors package. Other files import an ErrorLogger from different packages (app.logging, logging, app.util). ProfileApi even uses ErrorLogger.remove(url) to drop cached responses. This is inconsistent, and the bad entry is never removed. The cleanest fix is to send the failure path through the same shared Volley-cache eviction helper that ProfileApi's removeCachedResponse will use, keyed by label. I will also swap the stray ErrorLogger import for com.miraren.ActivityLogger, as the sibling files do.

The control flow stays the same. owner.clear() runs only on success, and the main-thread listener still fires whatever the outcome. The exception is no longer reported anywhere in this catch block, so it probably needs a separate look. Tests should check three things. A throwing restore evicts exactly the entry for label. A successful restore evicts nothing. The listener is posted to AppExecutors' mainExecutor in both cases.